Image loading in this collect callback, and in many other screens, goes through calls named like c_2.a(...).o(...).a(...), which are hard to read. Image loading should use the standard Glide API so the code is readable and maintainable, and the behaviour stays the same.

In CollectCallback3, when the cancel-collection request succeeds, goodsDetailActivity.storeFlag is set to 0. The wshoucang2 drawable is then loaded into img_Cellect through c_2.a(...).o(...).a(...), and the result message is shown as a toast. Those method names say nothing about intent. The same pattern appears in many other callbacks, adapters and fragments, including the option builders (aN, aP, ha, hi). So this is a project-wide rename to the public Glide API and not a fix inside one file. Each chain reads as a builder: pick the context, load the source, then place the result into a target view. On that reading, a → with, o → load, a → into.

Here I swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(goodsDetailActivity).load(R.drawable.wshoucang2).into(goodsDetailActivity.img_Cellect). The storeFlag update and the toast stay where they are. I also need to make sure every other file using c_2 or com.bumptech.glide.g.f is converted consistently. Files with options need the same care: b becomes apply, and each of aN, aP, ha and hi has to map to the right RequestOptions method. If I mix up placeholder and error, or circleCrop and fitCenter, images will look different without anything failing. There is little to unit-test. A build that compiles, plus a manual check that the collect icon switches to wshoucang2 after a successful cancel, is the practical check.